The camera adjustment panels have a constraint-update hook named `setConstraints`, while its sibling hooks, such as `setMuiDisable`, carry a Mui prefix. The hook should be renamed `setMuiConstraints` across the base panel and every camera subclass so the naming is consistent and overrides stay linked to the base method.

In this SiliconVideo5610 panel, `setConstraints(CameraState, Kpxvidstate)` casts the state to `SiliconVideo5610State` and then defers to `super.setConstraints`. The many other camera panels that extend `XCAPCaptureAdjustPanel` follow the same pattern. Most only forward to super. The Sony XCLX700 panel is an exception: it clamps `adjstate.framerate` before forwarding. These methods are package-private overrides with no annotation. If the base method gets a new name and a subclass keeps the old one, the compiler stays silent and the override quietly stops being called. So the rename has to happen everywhere at once, including the super calls.

I'm keeping the method bodies unchanged, including the unused cast here. That keeps this a pure rename. I'll also rename the doc comment header to match. Elsewhere, some trailing comments still say setConstraints; they're harmless, but worth tidying. After the rename, a grep for any remaining `setConstraints` definition or call should come back empty. A test should check that the base class still calls each subclass's constraint hook, and the Sony framerate clamping makes a good case for that.